The project no longer compiles when built against an older Android SDK. Every assignment of a findViewById result to a specific view type, such as LinearLayout, SeekBar or GridView, is rejected as incompatible. The code should build against both older and newer SDKs, with unchanged behaviour.

In ResetEditorActivity.onCreate, the results of this.findViewById for action_random, action_reset and action_change go straight into LinearLayout variables. That only compiles where findViewById is the generic form that infers its return type, which is probably available only from a newer compile SDK. Against an older SDK it returns plain View, so each such assignment is a type error. The same pattern recurs across the editor, gallery, fragment and panel classes.

The fix that leaves behaviour alone is an explicit cast to the declared type at each call site. The cast is redundant on a newer SDK and required on an older one, so it works for both. Raising the compile SDK might avoid the edits, but that is probably not an option here. I must sweep every findViewById call, including ones on a View or an Activity, such as rootView and view. Where a cast names a type the file does not yet import, such as ViewGroup in OperationMenuPanel, the import has to come with it. The real test is a clean build against the older SDK. Opening the reset editor should still show reset and hide change.